Response handlers name the parsed data object inconsistently. The GET_MASTER_REWARD branch in RecommendCodeActivity calls it `obj`, while the neighbouring GET_REWARD_LIST branch calls it `entity`. I want one naming convention for parsed entities so these handlers are easier to read and scan, with no change in behaviour.

In the response callback of RecommendCodeActivity, the GET_MASTER_REWARD branch parses the data object into a MemberDataEntity named `obj`. It then writes its master auth pass reward, followed by "元", into tvMoney. The GET_REWARD_LIST branch just below parses a RewardListEntity into a variable called `entity`. MyBonusReceiveActivity has the same mismatch: it names its parsed BonusCoinEntity `obj`. I want every parsed response entity called `entity`.

This is a pure local rename inside one if-branch. Each `entity` variable is declared in its own branch, so the new name does not clash with the one in the GET_REWARD_LIST branch. The parsing call, the getter and the displayed text stay exactly as they are. The sibling file needs the same rename at its declaration, where it is added to bonusCoinEntityList, and wherever it reads the bonus and coin fields. No new test is needed. It is enough that the code compiles and that tvMoney shows the same reward text as before.